When an ad is clicked but gets no new impression in the same upload batch, the click never reaches the stats server and is lost. This happens, for example, when an ad that was already on screen is tapped later. Every recorded click should be reported, even if its batch has no impressions for that ad, so that click counts stay accurate.

When the uploader builds a batch, it loops over the keys of the impression snapshot, impShot, and writes one request per entry. Each request carries the package, the image URL and the impression count, plus the click count from clickShot when there is one. Because the loop only walks impShot, any entry that exists only in clickShot is never written. The existing comment already admits that these clicks are dropped. The usual trigger is an ad that stays attached across an upload and is then clicked.

I'll loop over the union of both snapshots' keys, collected into a HashSet. For entries with no impressions, "s" is written as 0, so the impression field keeps its shape. Looking up both maps separately would also work, but a union keeps a single request per entry. This relies on AppEntry having equals and hashCode consistent with how the map keys are used, which still needs a look. The test should upload once after attaching alpha. It should then click alpha, attach only beta, upload again, and assert that alpha's request in the new batch has "c" equal to 1.